The error-handler helpers in shared.mobile.core.ui return a type called Result2. That name suggests a success-or-failure result, but the value only says whether something is present or empty. The handlers should return an Option<Nothing> type whose name matches that meaning, so callers are not misled.

This extension, ErrorDialogs.errorHandler, takes an Activity and a show callback. It picks the throwable's own message unless that message is null or the error is a ConnectivityException, HttpException or IOException; in those cases it uses the general text from message(activity, it). It calls show with that text and a no-op dismiss action, then returns Result2.empty(). The return value carries nothing, because it is typed Nothing. It is only there so the handler can sit inside .map(...) chains the way FavoriteDealsFragment uses errorDialog. Result2 is the wrong name for a present-or-empty value. The project also has shared.lib.core.util.result.Result, and FavoriteDealsFragment imports Result2 under the alias Result, which makes the two easy to confuse.

The fix is a rename only: the import becomes Option, the signature returns (Throwable) -> Option<Nothing>, and the body returns Option.empty(). The way the message is chosen stays exactly the same. This overload has to change together with ErrorDialogs itself, the onShown overload, and the fragments that chain these handlers, because their types meet in the same chains. Other callers probably still need a look. The change is compile-level. A test should check that a plain exception's own message is shown, that an IOException gets the general text, and that the handler returns an empty Option.